The "my red packets" screen and its sibling screens drive the pull-to-refresh layout through single-letter calls whose meaning is unclear. The screens should use the layout's real, descriptive API, so the code compiles against it and readers can see when refresh ends.

In this activity, the refresh setup registers the header with refreshLayout.a(header). Both the list callback and onNetworkError end the pull with refreshLayout.c(). These names hide what happens, and they probably do not match the pull-to-refresh library the project builds against. The order of the calls already makes sense: the header is set, linked to the layout, registered as a UI handler, and then the PtrHandler is installed. Refresh completes before loadMoreLayout is updated. I want the same behaviour, called through addPtrUIHandler and refreshComplete.

The same rename is needed in the message, coupon and order screens, so they all stay consistent. The coupon screen's a(true) becomes disableWhenHorizontalMove. The loadMoreLayout.a(...) calls are a different widget. I leave them alone here, though they still need a look. A test should check that the header is registered as a UI handler, and that refreshing completes both after a loaded page and after a network error.